The provider list keeps receiving GeoFire nearby-driver events after the location changes and after the fragment's view is torn down. Old queries pile up and fire stale or duplicate callbacks, possibly against a dead view. Only the current location's query should deliver events, and none should arrive once the view is gone.

Right now CallGeofireAndGeoQuery builds a fresh GeoFire on drivers_location and assigns a new queryAtLocation result to geoQuery. The previous query is simply overwritten and never detached. The fragment implements GeoQueryEventListener, so each old query probably keeps calling back into this fragment. In onDestroyView we clean up providerListeners and providerLocationListeners through removeListeners, but geoQuery is left alone. That means key-entered and key-moved events can keep arriving after the view is destroyed, which likely touches views that no longer exist or duplicates markers and list entries.

The fix is to call geoQuery.removeAllListeners() before replacing the query, and again in onDestroyView next to the other cleanup. A null guard covers the first call and a view destroyed before any query was made. I prefer detaching this way over tracking individual listeners because GeoQuery already gives a single detach call. I still need to check whether any other code path creates geoQuery. A test should confirm that moving the location twice leaves only one active listener, and that no callbacks arrive after onDestroyView.